When an S3 upload fails during setup on the background executor, for example because the file path turned into a directory or stopped existing after the caller checked it, the task ends quietly. The caller's upload callback is never invoked, so the UI can sit waiting forever for a result that never arrives. Any failure during upload setup should be reported through the callback as a failed upload, on the main thread, and logged. Separately, the static maps that track transfers are touched from more than one thread and should tolerate concurrent access.

Today startUpload runs its setup inside a Task.call on uploadExecutor. It builds a TransferUtility, re-checks fileToUpload and throws IllegalArgumentException if the file is null or a directory, then wires up the observer and listener. Anything thrown in that callable only faults the returned Task. Nobody observes that Task, so the existing comment is accurate: the exception ends the task without invoking the callback. Once setup succeeds, the transfer listener reports progress and errors, but before that point a failure goes unreported.

I want to chain a continueWith onto the Task.call and run it on Task.UI_THREAD_EXECUTOR so callbacks arrive on the main thread. When task.isFaulted() is true, I log task.getError() and call callback.onUploadFailed(id, -1, ""), guarded by a null check on callback. The -1 code and empty message are placeholders because no transfer id exists yet. I could wrap the body of the callable in try/catch instead, but that would call the callback from the executor thread. A continuation also catches any setup exception, not only the explicit file check. I also update the comment so it no longer says the failure skips the callback.

transferUtilities and transferIds are static ArrayMaps. They are probably written from the executor thread during setup and read from the caller thread during cancel, and ArrayMap is not thread-safe. Wrapping each in Collections.synchronizedMap makes single get and put calls safe. Compound check-then-act sequences would still need their own lock, so the cancel path probably needs a look. A test should fault the setup, for example by turning the path into a directory after the caller check, and assert that onUploadFailed is called exactly once on the main thread with code -1. It should also assert that a successful setup does not call onUploadFailed.